The profile area has no screen that lists the signed-in user's contacts and no screen for editing one's own profile (photos, birthdate, tags, sport data, texts). Users need both. The new screens' view models must also be obtainable through dependency injection like the other profile screens.

The Koin uiModule already registers ProfileViewModel and RequestsViewModel next to ContactFilterViewModel. The new ContactsActivity and EditProfileActivity get their view models through Koin's viewModel delegate, so ContactsViewModel and EditProfileViewModel have to be declared there too. If they are missing, resolving them fails when the activity first touches its view model. Each one is wired like RequestsViewModel, with a single get() for its dependency, which is probably the user interactor or repository. I am registering them in the same module, not building them by hand in the activities, because every other screen here is built that way and SocialTest resolves view models through get<...>() against the backend.

Beyond the import lines and the two declarations, the activities and the view model classes themselves need writing. SocialTest should check that get<ContactsViewModel>() loads page 1 of contacts and returns the expected friend. It should also check that get<EditProfileViewModel>() keeps the uploaded avatar, aboutMe, height and birthdate after updateProfile.